The boolean preference class has two unexplained extra methods, `a` and `b`, that just forward to getValue and setValue. Call sites use these cryptic names, so reading or toggling a setting is hard to follow. Callers should use the standard getValue/setValue, and the duplicate entry points should go.

BooleanPreference implements ReadWriteProperty<Object, Boolean> and already overrides getValue and setValue, which write through preferences.edit().putBoolean(key, value).apply(). Alongside them sit `a` and `b`, which only forward to those overrides. The class comment even has to explain that a and b mean getValue and setValue. That is pure duplication. Keeping them means every reader has to translate the names in their head. I remove them and point the comment at the plain meaning instead of renaming them, because the interface methods already exist and are the names Kotlin delegation uses.

`b` takes a primitive boolean, while setValue takes a boxed Boolean. Callers passing primitives or state values should autobox without trouble. StringPreference has the same pair, so I drop those too. Every caller then moves to getValue and setValue: the toggle handler, the settings fragment, ShowContentMenuProperty, the chat-model read in OpenAiClient, and the tests. I should search the project for any remaining `.a(` or `.b(` calls on these preference fields. The existing tests should still pass after switching to getValue, and they confirm that toggled values persist.